The molten bricks block class refers to its own nested block type through the full outer-class qualifier, both in the static field declaration and in the static initializer. This makes the code noisy and hard to read. The type should be referred to by its simple name, with no change in behaviour.

Today `mcreator_moltenBricks` declares `block` as `mcreator_moltenBricks.BlockMoltenBricks`, and the static block builds it with `new mcreator_moltenBricks.BlockMoltenBricks()` and casts the result to that same qualified type. The nested class lives inside this outer class, so the qualifier is redundant. The simple name `BlockMoltenBricks` resolves to the same type here. I'll drop the prefix in the field type, the cast and the constructor call.

The builder chain stays untouched: hardness, resistance, light, name, texture, light opacity, step sound, creative tab, and then `func_149676_a` for the bounds. Only the spelling of the type name changes, so the compiled result should be identical. The one thing I still need to check is that no other `BlockMoltenBricks` type is imported into this file, because that would make the simple name ambiguous. A compile check is enough to verify this. If a test is wanted, it should confirm that `block` is still a non-null `BlockMoltenBricks` after class initialization.